The fragment that lists deal accounts for one game no longer matches the shared fragment, refresh-helper and networking classes that the rest of the app now uses. Its lifecycle override, paging callback, refresh-listener setup, request building and typed callbacks all use names those classes do not provide, so the screen cannot build or work as intended. It should again load its listings on first display and on paging, for normal games and for H5 games, with the same request parameters and page counting as before, so it stays consistent with the sibling deal and gift screens.

Right now the fragment overrides initContentView to inflate its layout and set up views, and implements loadPage for the refresh listener. In initViews it wires refreshLayout with setRefreshListener and then calls refresh(), which is meant to trigger the first page load. loadPage either goes to loadH5Goods for H5 games or builds HttpParams for "deal/account/list" using p.a and p.b. It sends the request through NetRequest.a(this).a(p).a(url, callback) with a raw HttpJsonCallBackDialog whose onDataSuccess takes Object and casts.

The problem is that these names do not line up with the base classes the sibling fragments now target. H5DealFragment, SaleOutFragment and GiftListFragmentV4 all override initView and implement getPageData, and between them they call setAdvRefreshListener, build parameters with put, and send with request/setParams/execute using typed callbacks. initContentView and loadPage carry @Override, so any mismatch shows up as a compile error rather than a silent missed hook. That is good, but it means the fragment is broken until it follows the same API. The single-letter a and b methods are unclear anyway, and their meaning is only known from how they are used.

My plan is to rename to the same vocabulary rather than add adapters or keep shims. That means initView, getPageData, setAdvRefreshListener, put for every parameter, and NetRequest.request(this).setParams(p).execute(...). I will parameterise the callbacks as HttpJsonCallBackDialog<ShopListBean> and HttpJsonCallBackDialog<H5ShopListBean> so onDataSuccess receives the bean type directly. The existing casts in onShopListLoaded and onH5ShopListLoaded become redundant but harmless, and I will leave them alone to keep the change narrow. Both a and b collapse into put. I still need to check that HttpParams has put overloads for the int values (page, offset, status) and for whatever type gameId is, because b was apparently the variant used for gameid and game_id.

Behaviour must not drift. The h5Game early return in getPageData still routes to loadH5Goods. The non-H5 request keeps the parameters page, offset 10, gameid and status 2. The H5 request keeps page, offset 10, status 2 and game_id. The page arithmetic stays tied to the offset of 10: totalPages is Math.ceil(count / 10.0), and a null bean, data or list passes page-1 as the total to resultLoadData. The refresh() call in initViews must still come after the listener and adapter are set, so the first load reaches getPageData. The comments that name loadPage should say getPageData so they stay accurate.

Outside this fragment, the same rename goes through the sibling fragments, along with the other API updates they need, such as applyGlobalMultiTypePool, setCanManage, onLoadData, onDestroyLazy and SP.putString. I also need a look at AutoLazyFragment, MVCSwipeRefreshHelper and AdvRefreshListener to confirm the exact signatures, for example that getPageData takes an int and setAdvRefreshListener accepts this fragment.

A test should pin down that showing the view leads to one getPageData(1) call. For a non-H5 game, the request should go to "deal/account/list" with page, offset 10, gameid and status 2. For an H5 game, it should go to "account/goods/list" with game_id instead. On the result side, a count of 25 should give 3 total pages, and an empty or null result on page 4 should report 3.